Tree nodes built by the in-memory tree data providers carry no extra properties, so the client cannot show a resource's description, tell what kind of node it is, or know which provider created it. Subclasses should be able to attach this information to their nodes in one consistent shape, with a missing description coming through as an empty string rather than null.

BaseTreeDataProvider holds the whole tree in memory and offers subclasses helpers for building and finding nodes, but nothing for filling a node's extra data. Each subclass would otherwise build its own JSON for TreeNodeImpl, with its own key names and its own null handling. I want one protected helper in the base class that takes a description, a type and a creator. It returns the war model's JSONObject, whose toJSONString renders the content. Inside, I build an org.json.JSONObject with the keys "desc", "type" and "creator".

A null description becomes "" so the client never sees a null there. type and creator go in as given. I have not checked whether a null value makes org.json drop the key, so that still needs a look. put declares JSONException, so I wrap it in JSException rather than make every caller deal with a checked exception. That means adding imports for JSException, the war model's JSONObject, and org.json.JSONException; org.json.JSONObject I spell out in full because the name clashes. The subclasses that should call the helper still need to be found and updated. A test should check that the rendered string holds all three keys, and that a null description comes out as an empty string.